In the withdrawal flow of ProxyApplicationListFragment, the local variable holding the request body entry is named `widl`. The name is cryptic and says nothing about what the variable holds, so the code is harder to read and review. Give it a clear, descriptive name without changing any behaviour.

When a withdrawal is started, the method records `postionWithdrawall`. It builds an ApplicationWithdrawallDto and fetches the ProxyItem at the given position from the adapter. It adds that item to mListWithdrawall and fills an ApplicationTakebackDto.ApplicationBodyItem with the item's id and rowVersion. That body item goes into `dto.body`, and the method calls `proxyAppUseCase.withdrawall` with the activity's user code. The body item's local name, `widl`, is an unclear abbreviation. A reader has to look up its type to see that it is just one entry in the request body. I'll rename it to `bodyItem`, which matches the `dto.body` it is added to.

This is a local rename inside one method, so nothing outside it needs to change. I'm leaving the other odd spellings (`postionWithdrawall`, `withdrawall`, `mListWithdrawall`) alone. They are fields or API names, and renaming them would reach beyond this method. No new test is needed. Existing behaviour should be unchanged: the same id and rowVersion end up in the request body.